The FTPBucketRenderer water layer, like several other entity renderers, sets up local variables for the entity's level and x, y, z coordinates on every frame, and nothing ever reads them. That is dead code and an unused import. Clean it out so the renderers read clearly and compile without unused-variable warnings.

Inside the water layer's render method in FTPBucketRenderer, the code pulls `world` from `entity.level()` and copies `getX()`, `getY()` and `getZ()` into locals. The only work that follows is the call to `FTPBucketDisplayConditionProcedure.execute(entity)`, which takes just the entity, and the drawing of the layer. None of the locals are used, so they only add noise and wasted calls each frame. The `Level` import exists only for that `world` local, so it goes too. The same boilerplate appears in other renderers (Smoulder, DncfTrooper, FTPCoffeeMachine, Exoprawn, CityCitizen), and I'll clear it from all of them.

I'm deleting the unused lines rather than passing the values into the procedure. The procedures take only the entity, so the locals have no caller to feed. Behaviour shouldn't change. There's nothing new to test. I just need the project to compile and the water layer to keep showing and hiding with the procedure's result.